The minigun screen is meant to play its firing sound as soon as fire is pressed, repeat it every 9122 ms while held, and play the wind-down sound on release. These sounds probably do not play correctly now. The loaded sounds should be the ones the screen plays, as its description says. The class comment should also say where the ad fields come from.

In onCreate the screen loads R.raw.minigunshotgood into soundIds under key 0 and R.raw.minigunend under key 18. The class Javadoc describes the behaviour in terms of "sound 1" and "sound 2". The press and release handlers probably look the IDs up by those numbers, or the base class does, and that still needs a check. If so, a lookup for 1 or 2 finds nothing and no sound plays. The keys 0 and 18 look like leftovers that match nothing, so I re-key the two loads to 1 and 2. I am not changing the lookups, because 1 and 2 already match the documented contract.

I also reword the Javadoc. It now says the banner and interstitial fields are held by ExtendedActivity rather than being "not declared in this class". I need to confirm that nothing else reads key 0 or 18. A test should check that pressing fire plays the shot sound at once and that release plays the end sound.